In the today's orders list, the driver time label can show a time that belongs to a different order when rows are recycled before the distance response arrives. Also, when reading the response fails, the reader is left open. Each row should only display its own order's driver time, and the reader should always be released.

Right now `DistanceCallback` reads the response body line by line into a builder and closes `buffer` right after the loop. If `readLine` throws an `IOException`, the code jumps to the catch, which only prints the stack trace, and `buffer` is never closed. Moving the close into a `finally` covers the success path, the early return when the parser finds nothing, and the read failure. `buffer` has to be reachable from the `finally`, so I need to check where it is declared. A failing close inside `finally` probably deserves a look too.

The other problem is that the callback writes `tvDriverTime` on whatever `holder` it was given. The holder is never compared with the order that was requested, so a recycled row can show a stale order's time. I would rather not make the callback track positions itself. The adapter already knows which order a holder is bound to, so the caller should check that the holder still shows the requested order before this callback updates the label. I will update the comment here to match, and the adapter and the callback creation change alongside it. A test should pin down two things: a late response for a rebound holder leaves that row's label alone, and a read failure still closes the reader.